In DataRecorder, the teardown path deletes the native receiver handle with its own inline null-check-delete-null code. This duplicates a helper that already exists for deleting a handle that initSdk built but never brought up. There should be one shared way to release the handle, under mLock, with a doc comment that fits every caller.

The teardown block already takes getLock(), calls clearListener(), and then repeats the same steps that releaseReceiverRef() does: if receiverRef is not null, call delete() and set it to null. That helper also synchronizes on getLock(). Its comment says it is for a handle that initSdk built but did not bring up, "under mLock as in uninitSdk". I will have the teardown call releaseReceiverRef() instead of keeping its own copy. I am not choosing to inline the logic at every call site, because two copies can drift apart. The helper's comment also needs a more general wording: it deletes the handle, if there is one, under mLock, so that no parse or keep-alive call is using it.

The helper's synchronized block is re-entered while the caller already holds getLock(). This is fine because Java monitors are reentrant. A second teardown that finds the ref null should do nothing. A test should check that after teardown receiverRef is null, that the handle is deleted exactly once, and that calling teardown twice does not throw.